The referral allocation detail-lines test builds its allocation and staff objects by hand: it sets the unique id directly and calls the parsing method on a bare staff object. The parsing entry points on these entities are being renamed, so the test will stop compiling. It should instead load a patient from XML, so that it covers how allocations and their staff are actually read and linked.

Today theDetailLinesListTheAllocationsStaff builds an allocation through the allocation(...) helper and forces its unique id with setUniqueId("3701"). It makes a ReferralAllocationStaff, calls fromData on it with a staff tag, and pushes both into the patient's lists by hand. That ties the test to a per-entity fromData method, which ReferralAllocation is dropping in favour of readFrom. The staff class probably follows the same rename, so the test needs a look anyway. It also means the test never checks that a patient document really yields an allocation whose id matches the staff's ReferralAllocationUniqueId.

I could just rename the call. But going through patient.readXml with one Patient tag holding a ReferralAllocation (UniqueId 3701, team, dates, OrganisationId) and a matching ReferralAllocationStaff is more robust, and it pins the real join. I then take the allocation back with getReferralAllocations().get(0), cast to ReferralAllocation. The assertion stays the same: the first detail line's first entry reads "Staff Member: Dana User". The allocation(...) helper is probably still used by the other tests, so I leave it alone.